When the proxy scans the files in a root directory, it checks whether each file is audio or video and then throws the answer away. Nothing found on disk gets added to the available media. Audio and video files should be registered as they are discovered, so users can play them.

Right now the loop over root.listFiles() calls MimeTypeHelper.KnownMimeTypeResolver.isAudioFile and isVideoFile for each file but ignores both boolean results. The scan costs time and produces nothing. The class already has addFileFromMediaStore and addVideoFromMediaStore, which take a path. The obvious fix is to branch on the two checks: audio paths go to addFileFromMediaStore, video paths to addVideoFromMediaStore, and both receive file.getAbsolutePath().

I'm using else-if so a file that somehow matches both types is only added once, as audio. Files that match neither are skipped. A null result from listFiles still falls into the existing catch, as the comment says, and I'm leaving that as it is. I should confirm the two add methods handle a path that isn't in MediaStore. A test should put one audio file, one video file and one unrelated file in the root, then check that each media file lands in the right collection and the other file lands nowhere.